The touch-scrolling code in the over-scroll grid view, like several other classes, casts values to types they already have. The casts do nothing, raise redundant-cast warnings and make readers wonder whether a conversion is intended. They should go, with scrolling behaving exactly as before.

In onTouchEvent, ACTION_DOWN aborts the scroller and stores the touch position in mLastMotionY. ACTION_MOVE computes yMoved as mLastMotionY minus y (positive when the finger moves up), clamps it against getMaxOverScroll and the pull state, calls scrollBy, and stores y again. Every use writes (int) y. yMoved is an int, and the result has to stay assignable to it without a cast, so y has to be an int already. That makes each cast a no-op. I should still confirm y's declaration in the method before I delete them. If y turned out to be a float, removing the cast would break compilation, not just clean up.

Other classes get the same cleanup: a float cast on a float literal, a ViewParent cast on getParent(), int casts on setting getters, and casts on generic get() calls in LauncherModel. Those belong to the same sweep but are separate edits. Since the arithmetic cannot change, the test should pin down that pull-down and over-scroll dragging still move the view by the same amounts and are clamped the same way.